LinkedBankAccountAdapter no longer fits the shared list adapter base it extends, and it reads the row index through an unclearly named accessor, `e()`. It should build against that base again and bind each linked bank account correctly. Each click must still report the account shown in that row.

Today the adapter declares `ListDiffAdapter<ProviderViewHolder, LinkedBankAccount>`. Its `onBindViewHolder` and `onCreateViewHolder` are typed to `ProviderViewHolder`, and it looks up the item with `items[holder.e()]`. I'm moving it to the base form that takes only the item type, `ListDiffAdapter<LinkedBankAccount>`. The overrides then have to use `RecyclerView.ViewHolder`. I keep `ProviderViewHolder.create(parent)` as the factory and cast the holder to `ProviderViewHolder` at the top of the bind. I'd rather read the index from `bindingAdapterPosition` than from `e()`, whose meaning is unclear. The standard property at least says what it returns. The nearby adapters don't all declare the base with the same parameters, so I still need to check which signature `ListDiffAdapter` really has.

The click listener keeps passing the account captured at bind time, as the existing comment says. `bindingAdapterPosition` can be `NO_POSITION` when a holder is not bound to this adapter, but inside bind it should be valid. The cast is safe only while this adapter creates nothing but `ProviderViewHolder`. A test should bind several accounts and check that each row shows its own account. It should also check that a click delivers that same account, including after rows are recycled.